In the player sheet's composable lambdas, the path taken when nothing has changed and skipping is allowed does not tell the active composer to skip its group. It calls something unrelated on the app package instead. Recomposition then does not skip these bodies properly. The skip path should act on the composer the lambda receives, so that unchanged content is skipped correctly.

In three invoke bodies of PlayerSheetLambda, the code first checks composer.O(i & 1, (i & 17) != 16). When that returns false, it means nothing changed and skipping is allowed, so the body should skip its group and return. Right now that branch calls de.mitalix.iptv.R() instead. That is a static call on a package-level name, and it has nothing to do with the composer. Elsewhere in these bodies every composition operation goes through the composer parameter, such as composer.j for the locals. The skip call should do the same, so I am changing each of the three spots to composer.R(). The three bodies are the one reading the View from AndroidCompositionLocals_androidKt.f, the FlowRow scope body, and the episode item body.

The same wrong call probably appears in other lambda classes, so I should search the project for de.mitalix.iptv.R() and fix those as well. A test should recompose with unchanged inputs and confirm that the skip branch runs without error. It should also confirm that the content is left as it was.